The prescription order tests cover paying (E9) only by launching the payment screen directly with a hand-picked order id and amount ("o1", "51.00"). That skips the real route a user takes: opening an order, choosing home delivery, confirming, and tapping pay. The pay screen could receive the wrong order number or amount from the confirm screen and nothing would catch it. The payment check should follow the user's actual path from the home-delivery order through to the pay screen. It should verify that the amount shown and the order sent to the server match what was confirmed.

Right now the home-delivery test stops at the confirm screen. It clicks payment_tv, waits for a started activity, and checks only the started Intent: that it targets PayPrescriptionActivity and carries "21.00" in arg1. A separate test, payingAsksTheServerForTheChosenWay, opens PayPrescriptionActivity on its own with "o1" and "51.00". It then checks the pat_num_tv text, the WebView URL ending in orderNo=R0001&channel=ALIPAY, and that picking WeChat and paying reloads with channel=WECHATAPP. The two halves never meet. The intent check proves only that an extra is set, and the standalone test proves only that the screen behaves when handed arguments I chose. That mirrors the other suites changing with this one, which now reach their screens through real navigation instead of open(...) with made-up extras.

So I'll merge them. After clicking payment on the confirm screen, I take the real activity with next(confirm) and assert it is a PayPrescriptionActivity. The amount carried from confirm should then show as "21.00元". The WebView should load a URL ending in orderNo=R0004&channel=ALIPAY, since o4 presumably maps to R0004 in the server store; I'd confirm that mapping before relying on it. Then I select pay_wx_rl, tap pay_tv, and wait for the URL to end in channel=WECHATAPP. I rename the test to homeDeliveryAddsFreightAndDecoctionAndIsPaid and adjust the class comment to say "paying for it". The standalone pay test goes, along with the Intent assertions.

One timing detail matters. The old test waited for a non-null URL and then asserted the ending. Here I fold the suffix check into the waitFor and wrap the URL in String.valueOf, so a null before the first load doesn't throw. The later WeChat wait can call endsWith directly, because a URL has already loaded by then.

The test should pin down three things: that the confirmed total reaches the pay screen unchanged, that the order number sent to the server is the one being confirmed, and that switching the channel issues a new request. The Intent import may become unused, and WebView and assertTrue stay needed; I'll check the imports after editing.